In UserTrendFragment, the public field that caches the hosting activity is named `activity3`. The name says nothing about what it holds and reads like a leftover numbered variable. It should get a clear, descriptive name, with every use updated, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a public `AppCompatActivity activity3`, set in `onViewCreated` by casting `getActivity()`. In this file it is used later for one thing: the diamond check before a female user (`UserSession.getSex() == 1`) can start a chat from a trend item, through `UserSession.checkDiamondEnough`. The "3" suffix has no clear meaning. I'm renaming the field to `appCompatActivity` so the name states its type and role. The cast, where it is assigned, and the diamond check stay exactly as they are, so behaviour is unchanged.

I could also drop the field and call `getActivity()` at the point of use. I'm keeping the field, though, because it is public and that would be a larger change than a rename. For the same reason, any other class that reads `activity3` directly would break at compile time. I'll search the project for references before assuming the three uses here are the only ones. There is no runtime behaviour to test. The check is that the project compiles and the diamond check still runs for female users.